In the name list, scrolling makes cards show stale data. A reused card whose new name has no sources keeps the old name's quotation, source and dynasty lines. A name whose characters have no wuxing keeps the old name's elements. The family-name wuxing labels have the same problem when the family-name character is not found. Every card should show only the data of the name it now holds, with nothing left over from an earlier name.

The adapter's getView reuses holders from a convertView. Several fields are only written on the branch where data exists. The wuxing labels wuxing0 and wuxing1 are set only inside the word0/word1 blocks. The quotation block writes context0, source0, dynasty0 and toggles dynastySecond0, dynastyRow1 and dynastyRow2 only when the name has sources. In the family-name section, the else branches for a missing family-name word already clear familyNamePinyin and familyNamePinyin2 but leave familyNameWuxing and familyNameWuxing2 alone. So a recycled view keeps whatever the previous position wrote. I could add else branches everywhere. For the wuxing pair it is simpler to clear both labels once before the word0 check, so every path starts blank. For the sources I add an else to the existing check that empties the first row's texts and hides dynastySecond0 and rows 1 and 2. Hiding rows 1 and 2 matters most, because a name with more than one source would otherwise leave them visible. For the family name I clear the wuxing text next to the pinyin in each else branch.

A test should take a name with more than one source and a copy whose froms is null. It binds the first to a fresh view, then rebinds the same view to the second. It then checks that ncc_t0 and ncc_f0 are empty and ncc_rl1 goes from VISIBLE to GONE.